The wallpaper renderer loads a fresh texture on every surface change (portrait w0, landscape h0), but it never frees the previous one. So each rotation leaks GL texture memory. The old texture should be released when its replacement is loaded, and a test should prove that this happens.

In LinesRenderer's surface-change path, textureId is overwritten by loadTexture each time, and the old texture name is dropped without being deleted. The obvious fix is to call glDeleteTextures on the current textureId just before reloading. On the very first surface change textureId is probably still 0. GL ignores name 0 in glDeleteTextures, so no guard is needed there. While I'm in loadTexture, I'll also close the InputStream after decoding, since nothing else closes it.

The test double RecordingGLES20 currently logs only texture uploads and draws. I'm adding a glDeleteTextures implementation that records "glDeleteTextures <id>". It skips id 0 so the harmless first-call delete doesn't clutter the log. It records only textures[offset], which is all n=1 needs. The live test should capture the portrait textureId and, after switching to 1920x1080, assert that this id was deleted.